On the video release screen, tapping the re-record option shows a confirmation dialog, but the new recording screen opens and the release screen closes straight away, before the user answers. So the user can't really cancel. The recording screen should open only after the user confirms the re-record, and every filled-in field should still carry over to it.

In the click handler, the re-record branch builds `resetDialog` and calls `show()`. Within that dialog's confirm listener, the only action is to delete `mFile` when it exists. After the listener setup, still inside the same case, the code builds an Intent for `VideoNewActivity`, bundles teacherId, userId, orderSn, title, message, messageId, suitlevel and score, then calls `startActivity` and `finish()` unconditionally. That means navigation never waits for the dialog, and finishing the activity probably takes the dialog down with it, so the confirm path almost never runs.

The fix is to move the intent building, `startActivity` and `finish()` into the confirm listener. They go after the file deletion and after `resetDialog.dismiss()`, so the dialog doesn't leak when the activity finishes. The bundle keys and values stay the same. The cancel path then leaves the user on the release screen with the file intact. I'll check whether the surrounding condition that guards the dialog has an else branch that still needs to navigate. A test should confirm that tapping re-record alone doesn't start `VideoNewActivity`, that confirming deletes the file and starts it with all eight extras, and that cancelling keeps the activity open.